On the enterprise sales list screen, a failed pull-to-refresh wipes out the entries that were already showing, even when nothing new came back. When a refresh or load-more fails, whether from a network exception or an unsuccessful server response, the list spinner or footer keeps loading forever. A failed load-more also skips a page on the next try. The list should keep its current contents until a refresh actually succeeds. The loading indicators should always stop, and a failed load-more should retry the same page.

Right now `updateNewsData` clears `newsList` whenever `up_down_load == UP_REFRESH`, before any request is made. So if the request throws, or comes back with a non-success code, the list is already gone. The refresh thread only calls `printStackTrace()` in its catch, so no message reaches `repairHandler`. When the server answers but the inner condition fails, `ms.what` is never set to 2 or anything else. The handler only calls `onRefreshComplete`/`onFootLoadingComplete` in paths I need to confirm. Given the symptom, probably only on the success path. `page` is incremented before the request, so a failed load-more leaves it one ahead.

I will stop the thread clearing shared state and move the clear into the handler, right after `ri.isSuccess()` is confirmed. For that the handler has to know which kind of load it is. I'll carry `up_down_load` in `ms.arg1`, which avoids keeping another field that could race with a concurrent load. The catch in the refresh thread will send `what = 1` with `arg1 = UP_REFRESH`, so the user sees the network alert. The missing else branch gets `what = 2`, so every path produces a message. In the handler, any `what != 0` completes both the header and the footer. For `DOWN_REFRESH` it also decrements `page`, which undoes the earlier increment.

Edge cases: a refresh failure must not touch `page`, since it was reset to 1 anyway. The load-more thread's catch probably needs the same message sending, and I should check it. I'm not sure `what == 0` with `!ri.isSuccess()` also completes the indicators, so I'll verify that. Tests should pin three things. A failed refresh leaves `newsList` unchanged and stops the spinner. A failed load-more retries the same page number. A successful refresh replaces the list rather than appending to it.